The PDF downloader no longer builds against the project's current libraries and model classes. It calls the progress listener, a range helper and the OkHttp client through names that do not exist on those types, imports the progress body and the manual store from packages that have moved, and reads fields of the PDF metadata and manual that have been renamed. The download, progress and cleanup behaviour should stay the same, with the code written against the real APIs, so that manual PDFs can be downloaded again and the code can be read and maintained.

Today the downloader's logic is sound but its calls point at the wrong names. Errors are reported through `listener?.a(e)`, progress through `listener?.i(...)`, and the fraction is capped with `RangesKt.d(1f, percent)`. None of these names say what they do. The OkHttp calls use the old method style: `response.body()`, `httpClient.dispatcher().executorService()` and `connectionPool()`. The imports refer to `progress.DetailBindingBase` and `repository.ManualStore`. The metadata is read through `url` and `localPath`, and the manual through `name`. Neighbouring classes are moving to the same real names: RxJava types in the PDF view model, `onDestroy` and `fromStream` in the fragments, and `filePath` on `PdfMetadata` in the new list view model. So this file has to follow.

I want the smallest set of edits that keeps every body as it is. The progress listener type lives on `network.ProgressResponseBody`. I import that class under the alias `DetailBindingBase`, so `DetailBindingBase.ProgressListener` and the interceptor that wraps the body stay readable without touching every use. A clean rename everywhere is tempting, but an alias keeps this edit narrow. `ManualStore` now comes from `app.repository`, next to `PdfMetadataRepository`. The listener's methods become `onError` and `onNext`. The OkHttp calls become the property form: `response.body`, `httpClient.dispatcher.executorService` and `httpClient.connectionPool`. `body` is still nullable in that form, so the `if (body != null)` check and the `?: throw IOException(...)` fallback stay.

For the cap I use `percent.coerceAtMost(1f)` from `kotlin.ranges`. It says plainly that values above 1 are clamped to 1. It does not clamp from below, so a negative fraction still goes through, as far as I can tell it did before. `reportPercent` keeps truncating: 0.509 becomes 50. The `interceptProgress` parameter becomes a non-null `ProgressListener`. I need to check that the place building the client always passes a listener, which is probably a lambda, so nothing null reaches it.

The model renames need more care than the library ones. The URL now comes from `pdfMetadata.downloadUrl`, and the `url != null` guard stays around the whole fetch. After a good copy I write the path to `filePath` and then call `mPdfStore.updatePdfMetadata`. This matches the list view model, which treats a non-blank `filePath` as downloaded and clears it on delete. The file name passed to `FileStorage.pdfFileFor` now comes from `manual.vin`. If files saved earlier were named after something else, existing downloads might no longer be found under the new name. That needs a look in `FileStorage` and in the places that open local PDFs before I trust it.

The control flow stays the same. A missing manual still throws, so the catch removes the entry from the download manager. `handleError` reports the error and then removes `mUuid`. On success the listener gets `onNext(1000)` and the manager entry is removed. The call is still cancelled in the `finally` block, and the shutdown still runs on `Dispatchers.Default` with its own try/catch.

Tests should pin down the following. A fraction above 1 is reported as 100. 0.509 is reported as 50. A failed response calls `onError` and removes the UUID from the download manager. A good download writes the file, sets `filePath` to the file's path, and calls `updatePdfMetadata`. Success emits `onNext(1000)`. Metadata without a `downloadUrl` downloads nothing. A test with a mock web server that sends a body in chunks would show that the progress interceptor still forwards progress through the renamed listener type.